The date helpers in DateUtils that the health-data sync, the step and sleep detail screens and the Google Fit upload rely on have "millis" in their names. The timestamps they handle, the values sent to the band and the values stored with step, sleep and heart rows are, as far as the callers assume, in seconds. The Google Fit code even carries a comment saying so. The misleading names invite unit mistakes whenever someone adds a caller. I want the helpers' names to state the unit they really work in, and every caller across the project to use them consistently, with no change in what is requested, stored or shown.

Today AutoSynHealthData loops over the dates of the week for each data type. For step, sleep and heart data it formats each stored row's timestamp with DateUtils.millis2Time as "yyyy-MM-dd". A date that already has a row is skipped, unless it is today. For each missing date it calls sendRequestStep, sendRequestSleep or sendRequestHeart with DateUtils.string2Millis(date) and bumps the matching counter. Sleep is requested for the day before via getOldDate(-1, ...). Everything around these calls treats the numbers as seconds. GoogleFitManager passes string2Millis results to Fit "as SECONDS", and the sleep view reasons in 43200-second scales. The names are simply wrong about the unit.

I could leave the names and add comments, or keep the old names as aliases that forward. Either way the misleading name stays in use, which is exactly what causes trouble. So I'm renaming to seconds2Time and string2Seconds and moving every caller over. That covers AutoSynHealthData, GoogleFitManager, StepDetailActivity, SleepDetailActivity and the other users across the project. I still need to look at DateUtils itself and confirm the bodies really work in seconds. If one of them actually scales by 1000, a pure rename would be wrong and the stored rows would decide which side needs fixing. Local variables like todayMillis in GoogleFitManager keep their names for now. They're cosmetic, but worth noting.

The edge cases are all about keeping behaviour identical. The skip check must still compare formatted dates exactly and still always re-request today. The sleep request must still use the previous day. Each request must still increment its counter once, so the receive side can bring it back to zero. Several places match rows by exact equality with midnight of a date, including the Fit queries and the onResponse checks in the detail activities. Those only work if the string-to-seconds conversion of a "yyyy-MM-dd" string gives exactly the value the band's replies are stored with.

A test should pin the round trip: formatting the seconds value parsed from a date string gives back the same date. It should also check that parsing "yyyy-MM-dd" gives local midnight in seconds, not milliseconds. For the sync, it should check that past dates with rows are skipped, today is always requested, and sleep uses the day before.